Several names in the app are misspelled or misleading. Examples are the `dirPaht` parameter and local variable in DownloadedActivity, the `getColleciton_name`/`setColleciton_name` accessors on the picks bean, and App's `initImageLoader`/`destroyImageLoader`, which actually set up and release the file downloader. They should be renamed to read correctly so the code is easier to search and understand, with no change in behaviour.

In DownloadedActivity, `deleteDirectory` takes a parameter spelled `dirPaht` and hands `new File(dirPaht)` to `deleteRecursively`. The item-removal path builds a local `dirPaht` from the parent file's absolute path and passes it in. The misspelling is purely cosmetic. Renaming the parameter and the local to `dirPath` changes nothing at runtime, because parameter names are not part of the method signature. So no callers of `deleteDirectory` need to change.

I am doing this alongside the other renames. `getColleciton_name` and `setColleciton_name` become correctly spelled, and the stale comment that insisted on the exact method name goes away. Those are public methods, so every caller has to be updated, for example the analytics call in PicksFragment. I should search the project for any remaining uses. If the bean is filled by a reflection-based JSON mapper, I need to check that it binds by field name rather than accessor name. In App, the init and destroy methods configure and release FileDownloader, not an image loader, so renaming them matches what they do. A build plus a quick check that deleting a downloaded item still removes its directory is enough verification.